BestOfItem refers to its reactive state, its Realm handle and some Kotlin collection helpers through short, unclear names such as e9.b_2, f0_2, jc.g_2, sd.o.u0, and calls like .T(...) and .e(...). Nobody reading it can tell what these types are or what the calls do, and the class no longer matches the other PagedCollection models being moved to the same naming. I want BestOfItem written against the real library types and method names, with no change in behaviour: same initial state, same loading flow, same values published.

BestOfItem implements PagedCollection and holds four pieces of reactive state: creatives, isLoaded, isLoading and items. All are typed as e9.b_2, and all but items are built with e9.b_2.T(...). The loading routine later pushes values with .e(...). The Realm callbacks cast their argument to f0_2. getPagingFlow and getSource return jc.g_2. The media-type lookup runs the key through sd.o.u0 and rg.o.c0. Each call site suggests what these are: a state holder with a default and a push method, a Realm instance, an Observable, a "first element" helper and a string split. The names confirm none of it, which makes the class hard to read and to maintain.

The sibling classes CollectionRow, TrackedTvListModel and MediaTitle are getting the same treatment. They already spell the state holders as com.jakewharton.rxrelay2.BehaviorRelay, the disposables as io.reactivex CompositeDisposable, and use kotlin.collections.EmptyList and kotlin.Unit. So in BestOfItem I map e9.b_2 to BehaviorRelay, .T to BehaviorRelay.createDefault, and .e to accept. f0_2 becomes io.realm.Realm, imported, and jc.g_2 becomes io.reactivex.Observable. sd.o.u0 becomes kotlin.collections.CollectionsKt.first. For the split I only correct the owner to kotlin.text.StringsKt and keep c0 with its current arguments (pKey, the "-" delimiter array, false, 0, 6), since the call site already fixes its meaning. I use fully qualified names for the relay and Observable, as the other files do, rather than adding imports or keeping local aliases. That keeps the classes textually alike and avoids clashes with other single-letter packages.

This depends on PagedCollection itself. The overrides of isLoading, hasMoreItems, getItemsState, getAdPlacements, getPagingFlow and getSource must agree with the interface, so the interface needs the same BehaviorRelay and Observable types. The same goes for PagedCollectionHelpers.loadFirstPage and AppEventKeys.emptyEventList, which must now hand back those types. RealmProvider.instance.getRealm() and the u0.b lookup must accept and return Realm. I still need to check each of these in the rest of the project and not assume they line up.

Behaviour must stay exactly as it is, so the edge cases are about ordering and defaults. With an empty key list, items is left untouched, but isLoaded is still set to TRUE and isLoading to FALSE. The flags are pushed after items is published, so anyone observing isLoaded already sees the items. An empty pKey skips the Realm lookup. A key whose first "-" segment is not a known RGMediaContentType is skipped too. Both remain true. hasMoreItems keeps returning isLoaded, odd as that reads, and getPagingFlow still returns null. I keep both as they are, because changing them is outside this work.

One thing I verify is that createDefault(EmptyList.INSTANCE) still infers List<RGAdPlacementCreative> for creatives. The same check applies to createDefault(bool) for the two flags, and I make sure accept has the same semantics as the old .e. If the old holder did anything beyond storing the value and emitting it to subscribers, that would matter.

A test should pin down the initial state: creatives empty, isLoading and isLoaded false. It should check that after loading with a non-empty key list, items holds the resolved titles and then isLoaded is true and isLoading false. It should also check that an empty key list leaves items unchanged while still setting both flags. Further checks: hasMoreItems returns the same relay as isLoaded, getItemsState returns items, getAdPlacements returns creatives, and getPagingFlow returns null.